The generated production classes for the kix grammar reach their children through bare numeric positions such as 0, 1, 2, 4 and 6. When a grammar changes and a child moves, these numbers go wrong without anything reporting it. Child access should go by each child's named position, so that the code reads by meaning and stays correct when a production's layout changes.

In Pdecl_c the inherited-attribute table is allocated only at slot 0, for the type expression. The name terminal at index 1 keeps a null slot. The pp thunk reads childDecorated(0) for the type's printed text and childAsIs(1) for the name's lexeme, then joins them with a single space. The ast thunk builds Pdecl from childSynthesizedLazy(0, ...) and childAsIsLazy(1). Those literal indices only match the signature by convention. The sibling classes show the same pattern: PdeclStmt_c, PassignmentStmt_c with 0 and 2, PifThenElseStmt_c with 2, 4 and 6, and the abstract PassignmentStmt with 0 and 1. I'll switch every access to the named index fields: i_te and i_n here, and i_d, i_l, i_r, i_e, i_th and i_el elsewhere.

I prefer this to adding comments next to the literals, because comments don't track reordering and the name keeps each reference tied to its child. I still need to confirm that i_te and i_n exist in this class or its parent with values 0 and 1, so behaviour is unchanged. The terminal slot must stay null. Other generated productions that aren't part of this pass probably need the same treatment. A test should check that pp of a decl with type "int" and name "x" still gives "int x", and that the ast still wraps the same two children.